The cast volume wrapper is cluttered with checks and temporaries that the Cast SDK's CastSession methods probably already perform. Every volume read, volume write, listener add and listener remove first copies fields into locals and calls Preconditions.checkMainThread, and the setter also rejects infinite or NaN volume itself. That leans on an internal Google Play Services class and makes the code harder to read. The class should call the session directly, with the same behaviour as far as callers can tell.

Right now getVolume, setVolume, the listener-adding method and stop each copy `this.session` (and sometimes `this.castListener`) into a local, then call Preconditions.checkMainThread from `com.google.android.gms.common.internal`. setVolume also throws IllegalArgumentException when the volume is infinite or NaN, and the listener methods skip the call when the listener is null. I believe CastSession.getVolume, setVolume, addCastListener and removeCastListener already check the main thread themselves, and setVolume probably checks the value too. If so, this code repeats the SDK's own checks through an internal class it shouldn't depend on. I'll confirm that against the SDK version the project uses.

So I'll drop the locals, the Preconditions import and the hand-written checks, and call `this.session` directly. For the volume, VOLUME_STEP times an int steps can't be NaN or infinite unless VOLUME_STEP itself is, so the explicit guard adds nothing. The listener calls already sit inside try/catch blocks that swallow any Exception. That means a null listener, or a call from the wrong thread, is silently ignored, unless the SDK quietly accepts a null listener; I should check that. One real difference: getVolume has no try around it, so off-thread or invalid-session errors now come from the SDK rather than from our own check. Callers probably run on the main thread anyway, but I'll check that the other Volumizer users do.

A test should pin down that getVolume rounds session volume divided by VOLUME_STEP, and that setVolume passes VOLUME_STEP * steps to the session. It should also confirm that start and stop register and unregister the cast listener, and that stop does not throw when the session rejects the call.